The launcher journey tests cover the first run, the countdown and the seeding of regions and product sorts. They never check what a returning user sees. When a phone number and password are already saved from an earlier login, the splash screen should sign that user in on its own, with no typing. Skipping the splash should then open the main screen on the home page. We want a test that pins this down, so that a regression in the silent sign-in path fails the suite.

The existing launch tests drive the splash through the `app` driver. They assert that the database holds 3 provinces, 5 cities and 10 areas, and they touch the skip control `tv_splash_tiaoguo`. Nothing covers the branch where `ApplicationSharedPreferences` already holds a saved user name and password under the "login" key. I expect the splash to post these to the fake server and store a `userToken` in the "User" shared preferences. The login tests being written alongside (password, SMS code, registration) all read the token from that same file, so I check it the same way.

The test seeds the phone "13800000001" and the password "123456" before launching. It then polls `app.settle(50)` up to 100 times until "User" contains `userToken`. Sign-in runs asynchronously against the in-process server, so I poll rather than sleep for a fixed time. After that I tap skip instead of waiting out the countdown, then take the next activity with `waitForNext(2000)` and cast it to `MainActivity`. The cast fails loudly if the splash routes anywhere else, such as `LoginActivity`.

The test pins down two things. First, the fragment in `fl_main_content` is a `HomepageFragment`, so a returning user lands on home. Second, the stored token resolves through `server.store.userByToken` to user "u1". This shows the token is a real one the server issued for the seeded account, not just any string. I still need to confirm that the seed data gives "u1" the phone "13800000001" and the password "123456". If the token never appears, the loop ends after its 100 tries and the later assertions fail, so the test fails cleanly instead of hanging.